The main screen calls DrawerLayout, TabLayout and the RecyclerView adapter through short single-letter method names like e, a, b, f, g and c. They only resolve against one particular shrunk build of those libraries. The calls should use the libraries' public API names instead, so the screen builds against normal library releases and a reader can tell what each call does. Opening and closing the drawer, the back-button behaviour, tab headers and the exit-list refresh must all work exactly as they do now.

Right now MainActivity opens the start drawer from the menu button with drawerLayout.e(8388611). It attaches the toggle with drawerLayout.a(drawerToggle) and closes the drawer after sharing with drawerLayout.b(). In onBackPressed it checks and closes the drawer with g and f. Tabs get their custom views through tabLayout.a(i).a(tabTv), and the exit adapter refreshes on scroll with exitAdapter.c(). None of these names exist in the published DrawerLayout, TabLayout or RecyclerView.Adapter API. I need to map each one by what it is used for: openDrawer, addDrawerListener, closeDrawers, isDrawerOpen, closeDrawer, getTabAt plus setCustomView, and notifyDataSetChanged. The comments saying 8388611 is Gravity.START confirm which drawer calls take a gravity argument.

I'm leaving the gravity literal alone and only replacing the method names, to keep behaviour identical. That also leaves the other odd names alone for now: the superclass androidx.appcompat.app.e, drawerToggle.a(), and the overridden super.a(drawerView). They still need a look, along with other files using the same libraries, probably in this same effort.

One edge case is tabLayout.a(i), which maps to getTabAt(i). That method can return null, but the loop presumably runs over the tabs the layout actually has, so behaviour stays the same.

A manual check should cover several things. The menu button opens the drawer. Back closes an open drawer, and with the drawer closed back shows the exit dialog. Share closes the drawer. Each tab shows its icon and title. Scrolling the exit list still refreshes it.